Every control command a page sends through DeviceHelper is built the same way, so the SDK may drop it when the same command follows within its send interval. That suits a moving slider, but some commands must never be skipped. Callers need a way, for a single attribute/value command, to say whether the SDK may filter it. Existing calls should keep today's behaviour.

Right now the single-attribute control overload wraps attr and value in a LinkedHashMap and passes it on to the map-based control. That overload builds a CmdParameter with setDestId and setCmdMap and hands it to SendManager.sendByParameter with a SimpleResultHandler. The builder has a setFilter option that decides whether the SDK may drop a command when the same one follows within its send interval. DeviceHelper never sets it, so callers have no say. I assume that today's sends are filtered and keep true as the default, but I still need to check the builder's default to be sure of that.

I add a single-attribute control overload that takes a boolean filter. The old single-attribute overload and the map-based one both pass true, so existing callers behave as before. One private send method does the building, so there is one place that builds the parameter. I only offer the explicit flag for the single-attribute case, because that is where sliders send. The SYSdk import is unused here, so it goes. A test should check that the old overloads send with the filter on and that the new overload passes false through to the CmdParameter. Callers that want unfiltered sends, such as the release of a slider, still have to switch to the new overload. I need to go through them.